The unit-consumption screen's network callback no longer compiles. Its fragment now extends the standard AndroidX Fragment instead of the old custom base class. The callback still calls the old host-activity and launch helpers, and it still uses the fragment's previous names for the balance list, its entry type, the chart refresh and the average-consumption live data. The callback should work against the fragment as it is now, with no change in behaviour. The balance chart, the consumption view, the 403 token refresh and the server-error page should all act as they did before.

Today the callback handles two kinds of response for the fragment. Kind 0 clears the fragment's balance list. On a 403 it asks for a new access token and posts PendingActionRunnable 14 after 5000 ms. Otherwise it reads the "message" array, adds one amount object per element, and triggers the chart refresh. A JSONException sends the user to ErrorPageActivity with title "Smart" and msg "server", then finishes the activity. The second kind does the same 403 handling with runnable 15. It also pushes the area average into the view model in non-year mode, and has the same error path. onFailure dismisses the progress dialog and opens the same error page. All of this reaches the activity through getHostActivity and requireHostActivity, and starts the error page through launchIntent.

Those helpers belonged to the old base class, which the fragment no longer extends. The fragment now uses the standard AndroidX Fragment API. It calls requireActivity when it reads the "consNo" extra and getActivity when it gets the application prefs. The fragment's members were also renamed at the same time. The balance list, the amount type it holds, the static chart-update method, and the view-model live data now go by different names. Every one of those references in the callback is now unresolved.

One option is to put thin compatibility methods back on the fragment under the old names. I would rather not. The other callbacks being moved off the old base, such as OtpResponseCallback2, call requireActivity and startActivity directly, and one pattern across them is easier to read. So I map each old call to its standard counterpart. The token refresh keeps getActivity because it did not require an activity before. Building the error Intent and calling finish keep requireActivity, matching the old required variant. launchIntent becomes Fragment.startActivity. For the view model, the old update call becomes setValue on the renamed live data. setValue has to run on the main thread, and Retrofit's onResponse normally runs there on Android. I should still confirm that no custom callback executor is configured for this client.

I am not changing behaviour here, only references. The list is still cleared before the status check. The 403 path still does not dismiss the progress dialog. Non-numeric amounts are still not caught by the JSONException handler. The average may still be an empty string in non-year mode. These are existing issues I should note separately, not fold into this fix. A null activity from getActivity during the token refresh was possible before too, and I keep the same call semantics.

I still need to check some other places. The fragment must actually expose balanceItems, updateChart, the AmountHolder type and viewModel.liveData with the types these calls expect. The view model's live data needs to accept a String through setValue. PendingActionRunnable 14 and 15 reach back into this callback and probably into the same fragment members, so they need the same review. Any other class that still calls the old host helpers on this fragment will break the build in the same way.

A test should check several things. A 200 response with a valid "message" array fills the fragment's list with one entry per element and calls the chart update. A 403 requests a token and schedules the matching runnable. Malformed JSON and onFailure both start ErrorPageActivity with title "Smart" and msg "server" and finish the activity. In non-year mode the live data receives the area average.